The ASN.1 wrapper classes in de.obvara.asn1.basic are written against the old BouncyCastle ASN.1 types (DEREncodable, DERObject, DERInteger and similar). Newer BouncyCastle releases no longer provide these types, so the package does not build against them. The wrappers should compile and behave as before on the current BouncyCastle API, so the project can move to a maintained library version.

WrappedASN1Primitive keeps one DEREncodable. It is passed to the constructor, returned unchanged by derEncodeObject, read back through derGetObject and replaced through derSetObject. Subclasses such as WrappedASN1Integer cast what derGetObject returns to the concrete type. Newer BouncyCastle drops DEREncodable in favour of ASN1Encodable. It also swaps DERObject for ASN1Primitive, DERInteger for ASN1Integer and getDERObject for toASN1Primitive. So this class has to switch the field, the constructor parameter and all three accessors to ASN1Encodable in one pass. It also has to match the derEncodeObject signature that WrappedASN1Object and the other subclasses will declare.

I am doing a straight type rename rather than adding an adapter layer, because the semantics line up one to one. Null is still stored without a check, and I leave that as it is. Every subclass cast has to move to the new concrete types, and WrappedASN1Object.create has to switch too. A test should wrap an integer and a boolean, round-trip the encodings, and check that getValue still returns the same BigInteger after setValue.